Several activities open SharedPreferences with a bare 0 as the mode argument. This covers the "userinfo", "shared_key_setting" and "BDLocation" files. In StartAppCActivity a comment had to explain that 0 means private mode. Readers keep having to stop and check what that literal means. The call sites should state the private mode by its name, and storage behaviour must stay exactly as it is today. In LoginCActivity, some local variable names should also follow normal Java casing.

In StartAppCActivity, `getSharedPreferences` is called with 0 in three places. The first is onCreate, which reads "userinfo" for the stored UserID. The second is the delayed Runnable, which re-reads UserID to decide whether to open MainTabCActivity. The third is the post-execute branch, which writes the server stamp into "shared_key_setting" when result > 0. The literal is why onCreate needs a comment explaining that mode 0 is MODE_PRIVATE. I'll pass `MODE_PRIVATE` instead, which has the same value, and drop that part of the comment. I'll keep the note about GuideUrlTask. The Activity already inherits the constant from Context, so no import is needed. That includes the call made through `MyCApplication.getInstance().getApplicationContext()` inside the task.

A named-constant approach only helps if it's applied everywhere. I'll make the same edit in LoginOrRegisterCActivity and LoginCActivity. While I'm in those files, I'll rename the capitalised locals (Province, City, ClientID) to ordinary camelCase, and rename strAdr and `mPreference` as well. File names, keys, defaults and the `userId > 0` and `result > 0` checks all stay as they are, so behaviour cannot shift. Other places that still pass a bare 0 probably exist elsewhere in the project and need a look. There's no new logic for a test to check. The thing to confirm is that a user ID saved before the edit is still read afterwards, so the startup routing and the stored server stamp behave as before.